The description row of the sensitive personal information list no longer compiles. Its layout binding now exposes different view IDs for the description and the section title, and HtmlFormatter.format takes its link-tint argument under another name. The row must build again and keep rendering the HTML label with theme-colored links and the optional section title.

PreferenceDescriptionViewHolder2 binds a label and an optional section title. It reaches into the binding through descriptionText and titleText, and it passes the theme's link color to HtmlFormatter.format as modalColor. The SPI list layouts now use spi-prefixed view IDs, so the generated binding exposes spiListDescription and spiDataListSectionTitle. The formatter's parameter is called linkColor, which describes what it does. Nearby SPI code is being reorganized too: the purposes toggle moves into PurposeSwitchViewHolder, and the category callbacks now use PersonalDataDisplayItem.ItemType. Because of the new view IDs and parameter name, the old field names and the named argument no longer resolve.

The fix is only a rename. I point the holder at the new binding fields and pass linkColor by name. The theming, the HTML formatting and the logic that hides a null or blank title stay exactly as they are. That keeps the rule that a recycled holder with a title becomes visible again. A test should check three things: the description gets the PREFERENCES_DESCRIPTION theme, links carry imageStyles.linkColor, and the title view toggles visibility correctly across rebinds.